The view-binding classes, starting with CalenderFragment_ViewBinding, import and instantiate `butterknife.internal.DebouncingClickListener` for their click handlers. That name does not match the debouncing listener class that ButterKnife provides, so these bindings probably fail to compile. They need to use the correct class so debounced clicks keep working.

CalenderFragment_ViewBinding finds the payment_btn view, casts it to a Button for addNewTransactionsButton, and attaches an anonymous DebouncingClickListener. Its doClick calls addTranactionClicked and then, per the comment, addNewTransactionClicked. The import and the anonymous class both use the name DebouncingClickListener, but ButterKnife's internal debouncing class is DebouncingOnClickListener. So the problem is a wrong class name, not a logic fault. The same wrong name appears across many bindings: the cheque book, beneficiary, widget settings, smart pass and Fawry biller bindings, plus probably others that still need a look.

The smallest fix is to change the import and the `new` expression to DebouncingOnClickListener. The overridden doClick(View) stays as it is, because that is the abstract method the real class declares. I am not writing a local shim class named DebouncingClickListener, since that would duplicate library behaviour. Compiling the module is the real check, along with a test that one quick double tap on payment_btn still triggers only one round of handler calls.